The domestic pass purchase screen, like several other activities, gives other code no field-level way to reach its view pager, toolbar, tab layout, progress bar and title. Code elsewhere that expects these as plain fields cannot use them. The screen should expose them as ordinary nullable fields.

QuadPurchaseDomesticPassActivity extends BaseActivityV2 with TabsPagerBinding, so its views come through the binding. The activity itself holds only a few plain Kotlin properties such as screenName, eventCategory, eventLabel and requestId. Code that reaches for the pager, toolbar, tab layout, progress bar or title as named fields on the activity has nothing to find. The same gap runs across BillingDetailActivity, ManageShareQuotaActivity, WebViewActivity and the Java WebView subclasses, so I am fixing it with plain fields in each.

I will declare vpPurchaseData, toolbar, tabLayout, progressBar and title as @JvmField nullable vars. That makes them real public fields for Java and binder-style access instead of getter and setter pairs. A generated getTitle would probably clash with Activity's own title methods, and plain fields avoid that. I am using nullable types rather than lateinit, so reading a field before anything assigns it gives null instead of throwing. I need imports for ProgressBar, Toolbar and ViewPager. TabLayout is probably imported already, but I should confirm that. Callers still need a look, because nothing here fills these fields. A test should check that each field can be reached from Java and is null until something assigns it.